The chapter picker screen does not build against the project's current libraries and packages. It refers to helper classes under short package names that no longer hold them. It calls image-loading and RecyclerView listener methods by unclear names that the real APIs do not have. It waits on a startup check that the rest of the app no longer uses. The lock badge on each cover is also wrong: free chapters get the padlock and paid ones get the free badge. The screen should compile and load rounded, center-cropped covers with a placeholder. It should stop playing videos when a row attaches, and show the free badge only for chapters the server marks as free.

Right now the cover loader in the section adapter applies a CropTransform with a CornerTransform. It then calls `.i(R.color.loading)` and `.Z(R.color.loading)`, which are not Glide request methods I recognise. The anonymous OnChildAttachStateChangeListener on sectionsView overrides `a(View)` and `b(View)`. Those names do not match RecyclerView's interface, so the class fails to implement it and `releaseAllVideos` never runs from a real callback. Several imports also point at bare packages: `listener`, `startup`, `transform` and `widget`. The helpers they name now live elsewhere, under `app.listener` and `com.fenvorix.spk.widget.transform`.

The simplest fix is to use the libraries directly. Glide already ships CenterCrop, so I drop the local CropTransform and keep the project's CornerTransform for the rounding. The unclear calls become `error` and `placeholder`, both with the same loading colour as before. The listener methods become `onChildViewAttachedToWindow`, which keeps the release call, and `onChildViewDetachedFromWindow`, which stays empty. I could keep thin local wrappers, but the other grid screens are moving to the same Glide CenterCrop and shared widget.transform classes, and sharing them keeps behaviour the same everywhere.

The free-flag test is inverted. The code treats "0" as free, and the comment says the same. The server's flag probably means "1" for free, so I compare against "1" and fix the comment to match. Null and any other value still fall to the protect icon, and `"1".equals(freeFlag)` handles null without a crash. The outer condition stays as it is: the badge shows only when the user is not logged in or `App.getUserEntity()` is not VIP.

The criteria detail request now waits on `GanKaoAuthManager.checkAuth` in place of `StartupChecker.check`. The callback shape stays the same: a boolean is passed to `onCriteriaReady`. The comment about ordering relative to initFilters still holds. The other screens using CornerTransform and GridSpacingItemDecoration need their imports moved the same way. I should also check that nothing else still imports the old `listener.ItemClickListener` or `startup.StartupChecker`.

A test should pin down the badge rule for a logged-out or non-VIP user. A chapter with free "1" should show the free drawable, while "0", null and an empty string should show protect. It should also check that attaching a child view to sectionsView triggers `GSYVideoManager.releaseAllVideos`. Finally, `onCriteriaReady` should run only after the check's callback has answered.